The call endpoints still return the old API error type, while the access-key lookup matches on a success/failure result with exception- and throwable-style errors. The call endpoints should report failures using the newer error model, distinguishing network, unexpected and HTTP failures, so callers map them consistently.

Right now `CallApi` declares `call`, `getCallState` and `leaveOrReject` as returning `Either<ApiError, …>`. `AccessKeyUpdaterImpl` consumes `call` by matching `Result.Success` and `Result.Failure`, with `ExceptionError`, `ThrowableError` and `HttpErrorInfo` errors described through `ErrorUtil`. I am moving all three endpoints to `Either<ApiError2, …>` in one step rather than converting only `call`. A mix inside one interface would leave two error models for the same backend, and `getCallState` and `leaveOrReject` callers would need a second mapping.

In the updater, `Either.Right` and `Either.Left` replace `Result`, and I read the error from `resp.value`. `NetworkErrorInfo` and `UnexpectedErrorInfo` both become Unavailable, built with `ThrowableUtils.describe(err.error)`. The `HttpErrorInfo` mapping stays as it is. The compiler probably cannot prove the match covers every case, so I add an `else` that throws `NoWhenBranchMatchedException`. Callers of the other two endpoints, and whatever Retrofit adapter produces `Either` values, still need a look. Tests should pin down that a network failure and an unexpected error each give Unavailable, and that a null or empty key gives Denied("noKey").